EncoderContext still depends on our own SymbolShape and EncodingMode2 types for the allowed symbol-size bounds and the shape hint. That keeps it out of step with the ZXing Data Matrix encoder types used alongside it, and callers have to translate values back and forth. The context should take and store ZXing's own size and shape-hint types, defaulting to "no forced shape", so it works directly with ZXing's Data Matrix encoder.

Right now EncoderContext keeps symbolShapeMin and symbolShapeMax as SymbolShape, and encodingMode as EncodingMode2. The constructor sets encodingMode to EncodingMode2.FORCE_NONE, and setSymbolShape and setEncodingMode take those local types. The fields mean the same things as ZXing's Dimension (min/max size) and SymbolShapeHint (FORCE_NONE, square, rectangle). So I can swap the types straight across rather than write adapter methods, which would add code and keep two parallel vocabularies alive. I also import ZXing's SymbolInfo. The symbolInfo field probably becomes that type, but I still need to look at its declaration to be sure.

The default stays "no forced shape", now as SymbolShapeHint.FORCE_NONE, so behaviour for callers that never set a mode should not change. I have to be careful with min and max: if no bounds are set, the fields stay null, and the code that reads them must treat null as "unbounded" the way it did before. Every caller of setSymbolShape and setEncodingMode has to move to the new types. Any code that reads these fields or compares against EncodingMode2 constants has to change too, and once nothing uses SymbolShape and EncodingMode2 I can probably remove them. A test should encode with the default hint, with a forced square or rectangle hint, and with min/max dimensions. It should check the chosen symbol size against ZXing's own encoder for the same input.